When the scheduled task that re-enables an organization cannot save one of its users or child organizations, it ignores the failure and still reports the run as successful. Failed saves should mark the schedule item for another run and record a readable reason, so nobody is left believing the whole hierarchy was enabled.

In tcEnableACT the loop over users calls moUsr.save(), then pops the audit reason, removes the error receiver, and calls UserManagerImpl.userSaved. The child-organization loop likewise calls moAct.save() after clearing act_disabled and act_disabled_by_parent. Both calls throw away the boolean result, so a failed save leaves isSchStatus and isSchReason as they were. I'll capture each result and, on failure, set isSchStatus to "R" so the process runs again. I'll also append a short message to isSchReason, starting it as an empty string if it is still null. Appending rather than overwriting keeps several failures together in one reason.

I'll do the check after popReason and removeErrorReceiver so the audit and error-receiver cleanup still happens on every path. The same fix is needed in tcDisableACT, with "disable" wording. I'm not stopping the loop on a failure, because the other records should still be tried. A test should force one save to fail. It should then check that the status is "R", that the reason holds the message once per failure, and that the remaining records are still processed.